Web pages log errors and messages to their console, but the browser gives no way to see them. The error console view exists, yet its message list is not a working list, so nothing can be put in it. Each tab should collect its page's console messages into that console, with the newest message at the end and kept in view, and should clear them when a new page starts loading. This matters for anyone debugging a page in the browser, because failing scripts currently go unnoticed.

ErrorConsoleView has a field listView of type ErrorConsoleView$ErrorConsoleListView, and the constructor casts findViewById(R.id.error_console_list_id) to that type. The name is unclear, and the view has nothing usable behind it that can hold messages. I plan to give ErrorConsoleView a nested static class named ErrorConsoleListView that extends ListView. The field and the cast will use that plain name.

The list has to be inflatable from the error_console layout, so it needs the (Context, AttributeSet) constructor. That constructor creates its own ConsoleMessageAdapter and sets it as the list's adapter. I keep the row formatting in the adapter, which extends ArrayAdapter and shows the source, the line number, then the message. The list itself offers only clearMessages and addMessage. After each add, it calls setSelection(adapter.getCount()) so the newest message stays in view. That position is one past the last index, so I still need to check that ListView handles it as the end of the list. I also need to check how the layout names this nested class, so that inflation finds it.

The console must also be wired up. BrowserTab gives each tab its own ErrorConsoleView. It clears messages in onPageStarted and adds each one in onConsoleMessage. When getDisplayMode() reports hidden (2), it switches the console to minimized (0). Before the layout exists, getDisplayMode() reports 2 whatever displayMode holds, which this check relies on.

A test should pin down four things. Two logged messages give the list a count of 2. The header shows while the list stays hidden in minimized mode. The count returns to empty when the next page starts. Each row reads source:line, then the message on a new line.